The compatibility resource helpers compare the SDK level and the TypedValue type against bare numbers such as 23, 28 and 31. Readers have to know or look up what those numbers mean. The checks should name the API level and the color-type range they stand for, and their behavior should stay exactly the same.

In CompatResources, getColorStateList calls context.getColorStateList directly when Build.VERSION.SDK_INT >= 23. Otherwise it falls back to the cached and locally inflated path. The color-type check returns true when value.type lies between 28 and 31 inclusive. A comment has to explain that this is TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. I'll replace 23 with Build.VERSION_CODES.M and the bounds with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparison operators stay as they are: >= for the SDK check and an inclusive range for the type check. The compile-time constants carry those exact values, so behavior does not change. The comment probably becomes redundant, but it does no harm.

The same cleanup is going through the activities: 29 becomes Q and 16 becomes JELLY_BEAN, with the > operators left alone. BaseActivity's -1 color becomes Color.WHITE, which needs the android.graphics.Color import. There's no behavior to test. A quick check that color resources still resolve on a device below M and one at M or above is enough.